In the shopping cart screen, only the mall cart can be reached. The same-city and BoBao cart tabs lead nowhere, so users cannot see, edit or check out their same-city or BoBao cart items. All three cart tabs should show their own cart.

In TelderoShopCartActivity, three fragments are built: telderoMallShoppingCartFragment, telderoSameCityShoppingCartFragment and telderoBoBaoShoppingCartFragment. Only the mall fragment goes into fragmentList, and that list is what TelderoFragmentAdapter hands to vp_shop_cart. So the pager has a single page. The other two fragments are created and never attached, and a tab that points at page index 1 or 2 has nothing to show. setOffscreenPageLimit(2) already assumes three pages, which suggests the two additions were simply forgotten. The fix is to add both fragments to the list in tab order, mall, same-city, BoBao, before the adapter is built. I am not adding separate pagers or lazy creation.

I should check that the tab click handlers and page-change listener map to indices 0, 1 and 2 in that same order. A Robolectric test should follow the real path: splash, main screen, cart icon, then the same-city tab. It should check that the seeded shop and goods lines appear, and that the total updates when quantity changes or items are selected. It should also cover delete and favourite in edit mode, and the refusal message when submitting with nothing selected.